The storage upload job doesn't compile: it calls `MediaType.b(...)` and other members that don't exist under those names in the libraries and base classes it is built against. Photo and crop uploads for chat and non-chat destinations need to build and behave as intended again.

In BasePostStorageJob, the request bodies are built with `MediaType.b("multipart/form-data")`. OkHttp's `MediaType` has no `b`. The real factory is `MediaType.parse`, so `RequestBody.create` has no valid media type to receive. I'll switch all four call sites to `MediaType.parse`. That covers the resized file and the original file for `fileBody`, and the resized crop and the original crop for `cropBody`. The `isChat` branching, the `exists()` checks and the `resizeImage` naming stay as they are. Only the media-type lookup changes.

The same naming problem runs through PostStorageJob. `Priority.HIGH` becomes `Priority.highPriority`. `shouldRetry` becomes `shouldReRunOnThrowable` and `nextJobId` becomes `createCall`, so the overrides actually match the base class. The comments that name these methods need to follow. Other callers of these names probably need a look too. A test should build bodies from existing files with `isChat` both true and false and check their content type is multipart/form-data.